The media player analytics bridge to mParticle no longer matches the player's event vocabulary. Session start, content end and play are now reported under different event types. As a result, the session calls (start, content end, play with playhead) stop being triggered, and the session id stops being attached to the start event. Separately, every event that is not part of the media session, including "Ad Request", is logged with mParticle's Media event type, which misclassifies them. Session tracking should work again with the current event types, and standalone events should be logged under a general event category.

Today `MediaPlayerAnalytics` routes each `PlayerEvent2.PlaybackStateEvent` by its `analyticsEvent`. `MEDIA_PLAYER_INIT` starts the session through `logMediaSessionStart` and also gets `media_session_id` put into its attributes. `MEDIA_PLAYER_NAVIGATED` logs the playhead position and then `logMediaContentEnd`. `MEDIA_PLAYER_RESUME` calls `logPlay` followed by a playhead update. `MEDIA_PLAYER_ERROR` ends the session. Ad break, ad and seek events go to their own session calls. Anything else falls through to a plain `MPEvent` built with `MParticle.EventType.Media`.

The player now emits `MEDIA_SESSION_START`, `MEDIA_PLAYER_CONTENT_END` and `MEDIA_PLAYER_PLAY` for these moments. So the mapping here has to key on those types, or the session never starts and content end and play never reach the session. Because `mediaSession` is optional and every call is guarded with `?.`, a mismatch would not crash. The session would just be empty, and the events would probably drop into the plain-event `else` branch. That is worse than a crash because nothing signals it. I update the imports and the three `when` branches, and I also update the attribute-building branch so `media_session_id` is still attached on session start. The comment there notes it is empty when no session has been built yet, and that stays true.

The second issue is the event category. Three places build a standalone `MPEvent` with `EventType.Media`: the `else` fallback, the other standalone event path that adds `media_session_id`, and the "Ad Request" event. These are not media session events. Probably the Media category is better kept for what the media session itself produces, so I switch all three to `EventType.Other`. I considered a separate category per event, but there is no finer classification for these in the code, and using one general category keeps them consistent. The attributes, labels and the null-safe `MParticle.getInstance()?.logEvent` call stay as they are.

On edge cases: an error still ends the session after logging the playhead, and `event.position` is still converted from seconds with `TimeUnit.SECONDS.toMillis`. Events that arrive before `onPlaylistItem` has built a session still do nothing to the session. For a session-start event in that state, the session id attribute is empty. Any event type that used to be matched by name but is now handled only in the fallback would change category as well. I still need to check that nothing else in the project refers to the old constants, since they are gone from the imports here.

Other places need to follow. The enum in the tracking package has to define the new constants, and whatever emits `PlaybackStateEvent` must send them. Any dashboards or downstream filters that count these plain events under the Media type will probably see them move to Other. The accompanying builder change in `OptionsKt`, which now constructs `Options` with its no-argument constructor, is related setup and does not affect this mapping.

Tests should pin down four things. A session-start event calls `logMediaSessionStart` and carries `media_session_id`. A content-end event logs the playhead in milliseconds before `logMediaContentEnd`. A play event calls `logPlay` and then updates the playhead. An unmapped event, as well as the "Ad Request" event, is logged as an `MPEvent` of type `Other` with the expected attributes.